The preview functions for the TalkAiVoiceStatus composable no longer line up with its parameters. They still pass voiceStatus, logPercentage and onChangeVoiceStatus, while the composable's parameters are now status, height and onStatusChange, in line with the usual Compose onXChange naming. As a result the previews do not build, and none of the VoiceStatus states can be inspected in the IDE. Every preview should render again with the same content as before. The file's doc comment and inline comment should also use the current parameter names, so they don't point readers at names that no longer exist.

The preview file has one private preview function for each VoiceStatus value: Preparing, ReadyToSpeak, Listening, AiThinking, AiLeave, MUTING, AiStartThinking, WaitingAiReply and AiReplying. Each calls TalkAiVoiceStatus with a no-op lambda so that taps in the preview do nothing. ListeningPreview is the only one that passes an extra value, 0.65f, to show a partial level. The other states use that parameter's default. All of these calls use the named arguments voiceStatus, logPercentage and onChangeVoiceStatus.

Those names are out of step with the composable's current signature, which I expect takes status, height and onStatusChange. I still need to open the declaration and confirm the exact names and the order of parameters with defaults before I touch the previews. Named arguments in Kotlin must match the declaration exactly, so any mismatch breaks compilation of the whole preview file. It is not limited to the one preview.

The fix is to update each call site to the current names and keep every value the same. The status passed stays the same, Listening keeps 0.65f, and every callback stays an empty lambda. I am keeping the named-argument style rather than switching to positional arguments. Named arguments make each preview readable, and they protect against height being silently misassigned if parameters with defaults are reordered later. Another option would be to restore the old names on the composable, or add an overload with them. I don't want either. The rename brings the callback into the onXChange convention, and an overload would only keep two vocabularies alive. The KDoc line mentioning onChangeVoiceStatus and the comment in ListeningPreview about logPercentage also need the new names. Otherwise they describe parameters that do not exist.

Nothing else in this file depends on the old names, but other callers of TalkAiVoiceStatus in the project probably still need a look to confirm they already use the new names. These are previews, so the practical check is that the module compiles and each of the nine previews renders. Listening should still show its partial level at 0.65f, and the other states should look as they did before. If there are screenshot tests over these previews, they should produce unchanged images, since only the argument labels change.